Tapping a link on the Find Us screen crashes the app when the device has no app that can open that URL. The tap should instead fail quietly and leave a log entry, so that a missing browser or social app does not take the whole app down.

Right now openLink in FindUsFragment builds an ACTION_VIEW intent from link.url(getContext()) and passes it straight to startActivity. If no activity resolves that intent, for example on a device with no browser or with the target app disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. I'll wrap the call in a try and catch that one exception, logging the intent's data URI under TAG so the failure can still be traced. That needs imports for ActivityNotFoundException and Log. I probably also need to check that TAG is declared in this class.

Resolving the intent first with resolveActivity is the other option the code suggests. On newer Android versions, though, package visibility can make that check report false negatives, while catching the exception covers every case. I'm not adding user feedback here. NewsFragment opens links the same way and gets the same guard, so the two stay consistent. A test should launch a link that nothing can handle and confirm the fragment survives without throwing.